The search product adapter calls its RecyclerView and data-binding methods through short, opaque names (j(), o(), m()). That makes the code hard to read and review. It should read in terms of the standard framework calls, with behaviour unchanged, matching the other adapters.

Right now SearchProductAdapter's list setter stores the caller's list itself, not a copy, and then calls j() to refresh. ProductViewHolder passes binding.o() to the ViewHolder constructor. Its bind method sets the view model and the visibility flag and then calls binding.m(). From how they are used, these look like notifyDataSetChanged(), getRoot() and executePendingBindings(). I probably want to confirm that against the RecyclerView and ViewDataBinding types before relying on it. The plan is to call them by their real names so the adapter reads like ordinary Android code.

This is a rename only, with no change in behaviour. I keep storing the list by reference, since the existing comment documents that later edits show up on the next bind. The same showProductPicture flag still goes to every row. Sibling adapters (category, history, favorites, notifications and others) need the same treatment so the codebase stays consistent. ItemClickHandler also swaps g() and j() for getAdapterPosition() and notifyDataSetChanged(). A test should check that setting products refreshes the list and that bound rows show current values right away.